The control button base class and the SourceItem interface it implements expose their reactive plumbing through types and calls with unclear short names. Examples are `g7.g_2`, `y7.b_2.M`, `j7.b_2`, and one-letter methods like `F`, `y`, `B`, `t` and `d`. Nobody can tell from reading it which thread work runs on, what the relays are, or what `changes()` and `textChanges()` return. I want this code written against the standard RxJava 2 API under its normal names, with the same behaviour, so it can be read, reviewed and maintained.

Today `ControlButtonBase` keeps two relays, `changeRelay` and `textChangeRelay`, built from `y7.b_2.M`. It holds two handles typed `j7.b_2`. In `bindStream` it calls `F(i7.a_2.c())`, `y(i7.a_2.c())` and `B { ... }` on the state stream. Once the state becomes Connected, it starts `g7.g_2.u(0L, 1L, TimeUnit.SECONDS)` with `F(x7.a_2.b())`. It exposes the relays through `t()` and emits with `d(Any())`. Going by how they are used, these are almost certainly RxJava 2 types. The relays look like subjects, the handles like disposables, and `g7.g_2` like `Observable`. `F` is probably subscribeOn and `y` observeOn. `B` looks like subscribe, `t` like hide, `d` like onNext and `u` like interval. For the schedulers, `i7.a_2.c()` is likely the Android main-thread scheduler, and `x7.a_2.b()` likely the io scheduler. The problem is purely readability; nothing about the flow seems wrong enough to redesign here.

So I'm doing a one-to-one renaming onto `io.reactivex` names and leaving the logic alone. The relays become `PublishSubject.create<Any>()`, and the handles become `Disposable?`. The state subscription subscribes and observes on `AndroidSchedulers.mainThread()`. The timer becomes `Observable.interval` subscribed on `Schedulers.io()`. I'm keeping `hide()` on the exposed streams instead of returning the subjects directly, so callers still can't push into them. I'm resisting other cleanups, such as restructuring how the timer is started or moving threads. Mixing behaviour changes into a rename would make it hard to verify that nothing moved.

The interface has to change in step. `SourceItem` declares `changes()` and `textChanges()` as returning `g7.g_2<Any>`, so it needs the `Observable` import and `Observable<Any>` return types. Every other implementer of `SourceItem` and every caller that consumes those streams still needs a look. Any code that names the old type explicitly will no longer match. I'm also pulling in the `OutputType` import alongside the Rx imports.

A test should pin down the behaviour, not the names. Binding a stream and pushing a Connected state should make `changes()` emit exactly once, after `state` is already updated, since listeners read the new state. While connected, `textChanges()` should emit on each timer tick, and `elapsedText` should be formatted with `Locale.US`, so digits stay ASCII whatever the device locale. A null output state should still map to None. `changes()` should also still emit in that case.